The current-location API in LocationTracker only accepts a callback typed strictly to Location, and every caller relies on that generic type to infer its lambda parameter. Its signature is being loosened to a plain callback, so callers across the app need to keep compiling and keep receiving a Location (or null) exactly as before, without any change in behaviour.

Today getCurrentLocation takes ValueCallback2<Location> and hands it to fetchLastLocation. Callers in this presenter whose lambdas feed updateSuggestions, showSuggestionsAndNotify and refreshSuggestions, plus AddressUtils and RideMapController, pass bare lambdas or method references and rely on the compiler inferring a Location parameter from that generic type. Once the parameter becomes the raw ValueCallback2, that inference goes away. A lambda parameter would then be Object, and calls like updateSuggestions(serviceAreaChecker, location) or this::updateCenteringButtonState would no longer type-check.

Rather than putting unchecked casts inside each lambda body, I give every call site an explicit target type by casting the lambda to a location-specific callback type nested in LocationTracker. That keeps the parameter typed as Location and leaves each body untouched. I still need to confirm that this nested type is in fact a ValueCallback2<Location>, so the raw parameter accepts it, and whether other callers outside these files need the same cast. Null results must still reach callers, since AddressUtils checks for null. A test should check that each caller still gets the location, or null, through fetchLastLocation.